When a user pays from the VIP page, or from the paywall in the comic reader, by WeChat or by the H5 page and then returns to the app, nothing confirms whether the order went through. Coins and VIP status are not refreshed and no success message appears. When the user comes back, the app should check the order and refresh the account only if it was actually paid. Unpaid orders must not be reported as paid.

Today VipFragment.pay hands the order string to the WeChat SDK, QMF, or an H5 page, and then nothing follows it up. payResult posts BaseEvent(111) when orderStatus is 1, but the view model has no call that asks pay/result, so that path never runs. The paid event the other channels rely on is 110, and MainActivity probably refreshes the user on it. That means even a working check here would post the wrong code. I'll add payResult() to PayContract.PayViewModel and implement it as a request to pay/result.

The trigger is returning to the screen. Once an order is created successfully I set isNeedVerifyPay, and onResume asks for the result while that flag is set. Any 200 answer clears the flag, so one check happens per order, and only orderStatus 1 posts BaseEvent(110, payType). An unpaid order then shows no toast and stays unpaid. ComicReadActivity needs the same flag and onResume check.

WeChat also reports the outcome itself, so a WXPayEntryActivity should post 110 on ERR_OK and show a toast on cancel or error. Tests should check these cases. Returning from H5 with an unpaid order must not add a toast. Returning after the order is marked paid should show the new coin total and exactly one success toast. A WeChat cancel should leave the score unchanged, and a WeChat OK should refresh it.